The frame release controller gets its clock and its millisecond-to-microsecond conversion from unclear names: a `FieldEncoder` type whose `DEFAULT` instance provides `elapsedRealtime()`, and a `SortedArrays.msToUs` helper. Neither name says what the thing does, and both stand apart from the media3 types the class already uses, such as `C` and `ExoPlaybackException`. The controller should depend on media3's own clock abstraction and time utilities so that it reads plainly and fits the rest of the player code. Callers that inject a clock for tests should pass a media3 `Clock`. Release timing must not change.

The controller already imports media3's `C` and `ExoPlaybackException`, but it takes its clock from `FieldEncoder`, defaulting to `FieldEncoder.DEFAULT`. It converts `clock.elapsedRealtime()` to microseconds through `SortedArrays.msToUs`. Four places do that conversion. One is the early-time calculation, where the time passed since `elapsedRealtimeUs` was sampled is subtracted once started. Another is setting `lastReleaseRealtimeUs` when the release state becomes `RELEASE_STATE_STARTED`. A third is `start()`. The last is `elapsedSinceReleaseUs`, which is handed to `callback.shouldForceRelease`. Neither `FieldEncoder` nor `SortedArrays` says what it is. The surrounding code is moving to the real media3 names: the load control now uses `Util.msToUs`, and the license and subtitle code use other `Util` helpers. This class should do the same.

The plan is to type the `clock` field as `androidx.media3.common.util.Clock`, initialize it to `Clock.DEFAULT`, and have `setClock` take a `Clock`. Each `SortedArrays.msToUs` call becomes `Util.msToUs`. I could keep a local wrapper around the old type, but that only keeps the unclear name alive and forces a second clock type on callers. Using `Clock` directly lets tests pass media3's own fake clock, and `elapsedRealtime()` keeps the same name and millisecond meaning.

The arithmetic has to stay the same, and I will keep the expressions as they are. `Util.msToUs` probably passes `C.TIME_UNSET` through rather than multiplying it. That doesn't matter here, because `elapsedRealtime()` is a real time value, not a sentinel. The condition in the `RELEASE_STATE_STARTED` branch stays as it is: it checks `started`, the `forceCheck` and `initialPositionUs` guard, and the callback. Only the source of time changes.

Every caller of `setClock` still needs checking, since passing a `FieldEncoder` will no longer compile. They probably live in the video renderer or in test setup. A test should inject a fake clock, call `start()`, advance the clock by a known number of milliseconds, and check that `elapsedSinceReleaseUs` reaches `shouldForceRelease` as that number times 1000. It should also check that the early time computed after start shrinks by the elapsed microseconds. One more case: before `start()`, `earlyUs` should remain only the difference scaled by playback speed.